The passage cache only works in one direction. PassageRepository writes passages, book lists and scripture versions to the cache as JSON strings, but nothing turns those strings back into model objects. The repository's cache-read path therefore has nothing to hand back when the app is offline or the network is slow. I want each of the three stored payload shapes to be readable back into PassageContent, a list of ContentBook and a list of ScriptureVersion. A partial or older payload should give empty values, not a crash.

Today PassageJson only encodes. Its toJson builds an object with bookId, bookName, reference and arrays for verses, lectures and audio. Separately, cacheBooks and cacheVersions in PassageRepository build bare JSON arrays by hand. Books carry id, title, verseRecords, chapterCount and lectureSections. Versions carry code, locale, label and a nested verses array. readAndApply is becoming generic over its decode function, so it needs matching decoders for all three shapes. It already turns any exception from decode into null, which makes a bad payload look like a cache miss.

I will add three decoders to PassageJson. They mirror the field names the writers use. Every read goes through optString, optInt and optJSONArray, so a missing key yields an empty string, zero or an empty list and does not throw. That is what lets slightly outdated cache entries keep loading. One private helper, objects, maps an array key to a list and skips entries that are not JSON objects. The book and version payloads are top-level arrays, not objects. Rather than write a second array-walking helper, I wrap the array in a throwaway JSONObject under a key and reuse objects. A payload that is not valid JSON still throws from the JSONObject or JSONArray constructor. readAndApply probably absorbs that, but callers outside it would see the exception.

Tests should round-trip each shape: toJson into decodePassage, and the repository's book and version writers into their decoders. They should check that every field survives, including the nested verses inside versions. They should also check that a payload missing keys decodes to empty values, and that non-object array entries are dropped.